The MRZ remote logger relies on helper types and methods whose names are unclear: `f_2` with a method `a` for the filler-character check, and `i_2` with methods `k` and `H` for building the allowed-size set. Nobody reading the logger can tell what these do without chasing them down, and that makes the field-presence flags and the size conversion hard to review. The logger should use the well-known standard Kotlin library types for these operations, so the intent is plain. What it logs and what it stores in the configuration must not change.

The logger builds a pattern from "<+" with `new f_2("<+")`. It then computes `genderPresent`, `optionalData1Present` and, for TD1 only, `optionalData2Present` as the negation of `fillerPattern.a(...)`. The comment calls it a pattern of MRZ filler characters, so `a` is probably a whole-string match. That would make a field "absent" only when it is entirely filler. The allowed-size block wraps `i_2.k(allowedSizes, 10)` around an `ArrayList` capacity. It then passes `i_2.H(dimensions)` to `setAllowedSizes`, which reads as a capacity hint and a conversion to a set. The names, not the logic, are the problem.

I'll use `kotlin.text.Regex` with `matches`, plus `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. I could instead move to `java.util.regex.Pattern` or build a `HashSet` by hand, since the code is already plain Java. But the Kotlin calls are probably exactly what these helpers already do, so keeping them avoids subtle drift. Two things matter here: `matches` demands a full match, not a `find`, and `toSet` keeps insertion order. A `HashSet` would lose that order. Some other classes call the same `i_2` helpers, and they probably need the same renaming, so the code base ends up consistent. I still need to confirm each call site maps to the right function.

On edge cases, "<+" needs at least one '<'. An empty gender or optional-data string therefore does not match and is logged as present. A value like "M<" also counts as present, because it is not all filler. Only "<", "<<<" and similar strings count as absent. I need to check that `matches` gives exactly that full-match result, so none of these cases flip. If a getter can return null, `matches` expects a non-null sequence. Whether the old call tolerated null still needs a look before I can say the behaviour holds. The non-TD1 path keeps setting `optionalData2Present` to false, and the CNIS branch only evaluates gender.

A test should pin each flag for "<", "<<<<", "M", "M<" and the empty string. It should also cover the TD1 versus other-TD difference for the second optional field. For allowed sizes, it should check three things. A null or empty list leaves the existing sizes untouched. Each pair maps `first` to height and `second` to width. The resulting set keeps input order, and duplicate pairs probably collapse, depending on how `Dimension` defines equality.